The push-messaging service does not use the names the Firebase, Realm and notification libraries actually expose. It calls methods with short, unclear names on the notification builder, on Realm and on the incoming message. Its token callback is a method called `r` rather than the `onNewToken` hook, so a refreshed FCM token probably never reaches our server. Token registration also reads the wrong credential from the stored device, and the sync trigger calls a worker entry point under an outdated name. The service should compile against the real APIs, register new tokens with the device's id and password, and keep notifications and last-action syncs working.

Right now the service talks to its libraries through names I can't map with any confidence. The notification builder is configured with `u`, `k`, `j`, `h`, `f`, `i` and finished with `b()`. Realm is reached through `R0()`, `S0()`, `V0()`, `Y0()` and a config method `o()`. The incoming `RemoteMessage` is read through `h()` and `i()`, with `c()` and `a()` on the notification part. The token override is `r(String)`. The visible parts still make the intent clear. The builder sets an icon, title, text, accent colour, auto-cancel and a pending intent. The Realm block swaps the default configuration when its schema version differs from the app's and no instances are open. The message handler prefers the data payload and falls back to the notification payload.

The behaviour that matters most is the token callback. Firebase delivers a refreshed token through `onNewToken`, and a method named `r` probably doesn't override it. If so, `sendDeviceToken` never runs on a token refresh and the server keeps a stale token. I'll name the override `onNewToken` and call `super.onNewToken(token)` before forwarding the token, so the library's own handling still happens.

For everything else I'm using the real public names rather than adding a wrapper or helper layer, because a wrapper would only hide the mismatch. These are: `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setAutoCancel`, `setContentIntent`, `build`; `Realm.getDefaultConfiguration`, `getSchemaVersion`, `getGlobalInstanceCount`, `setDefaultConfiguration`, `getDefaultInstance`; `getData`, `getNotification`, `getTitle`, `getBody`. The schema guard keeps its meaning. It only replaces the default configuration when one exists, its schema version differs from `IntratimeAPP.getRealmConfiguration()`, and the global instance count for it is zero, so open instances are never pulled out from under other code.

Some calls into our own code need to line up with how those classes are named elsewhere. The company DAO in other places is now read with `findFirst()`, so I'll read the device the same way with `createDeviceDao(realm).findFirst()`. I still need to check that the device DAO really exposes that method. Registration should send `device.getDeviceId()` with the password, not `getUsername()`. The guard has to check the same field: registration only goes ahead when the device exists and its id, its password and the install id are all non-empty. The worker call becomes `SyncLastActionWorker.scheduleNowForUser`, and I need to confirm that method exists with the same (context, userId) signature.

Some edge cases stay as they are. A data message whose "isSync" value is missing or not "true", in any letter case, parses to false and shows a notification. A data message without "userId" hands null onward, which is worth a look in the sync path. A message with neither a data nor a notification payload leaves title and message empty. The instance from `getDefaultInstance` needs to be closed on every path. I'll check the rest of `sendDeviceToken` for that rather than assume it.

Tests should pin down several things. `onNewToken` with a stored device calls `registerFcmToken` with the device id, password, install id and token, in that order. Nothing is registered when the device is null or any of those three values is empty. A data message with "isSync" set to "true" schedules the worker for its userId instead of notifying. A notification-only message uses its title and body. The default configuration is replaced only when the schema versions differ and no instances are open.